Collection helpers are scattered across several one-off classes, all named CollectionUtils, in different packages: collections, util, collect, collectionutil and app.collections. The same job goes through a different copy depending on the file. PopupQueueRunnable still sizes its lists through one of these copies. The helpers should come from the standard Kotlin library everywhere, so there is one implementation to trust and less local code to maintain.

PopupQueueRunnable imports collections.CollectionUtils and calls sizeOrDefault(arrayList, 10) in two places: once when the popup sheet is already showing, and once after a new PopupBottomSheet is stored in activeDialog. Both calls only presize the ArrayList that gets filled from the queued items. The standard library already has the same operation as CollectionsKt.collectionSizeOrDefault. So I swap the import and both call sites, keep the fallback of 10, and leave the loops untouched. Deleting the local helper classes is a later step. First every caller has to move, and other files still import those copies.

The rest of the call sites move the same way: UIDataMapper, the temperature and CPU view models using firstOrNull, EndTestFragment using toList, MultiModeDispatcher using first, and VMController using sortWith and a case-insensitive StringsKt.equals. The helper only sets the initial capacity, so the size of the resulting list depends on the queue contents, not on the value 10. A test should pin that the sheet receives every queued item, in queue order, for both the open-sheet path and the new-sheet path.